Long texts loaded through the asset reader, such as the user agreement, come out cut short. Only what the stream hands over on its first read is kept. A text longer than the reader's buffer is truncated, and so is a stream that delivers its bytes in several pieces, even a short one. Users then see an incomplete agreement. The reader should return the entire text, correctly decoded, however long it is and however the stream splits its delivery.

Today `readStream` in `AssetConfigManager` allocates a 459800-byte buffer, calls `is.read(buf)` once and works only with what that call returned. `InputStream.read` promises nothing about filling the buffer. It may stop at any chunk boundary, and it can never return more than the buffer holds. Either case silently drops the rest of the text. The existing check on the buffer's last byte and `is.available()` deals with a Chinese character split at the buffer's end, but it does not continue the read. My plan is to keep reading after that first call until the stream reports -1, appending at offset `len`. When the buffer is full I double it with `Arrays.copyOf`, so size is no longer capped. I add only `Math.max(n, 0)` so the final -1 does not shrink `len`. If the very first read returns -1, the loop never runs and `len` stays -1 as before. Because the whole byte array is decoded at once, a multibyte character can no longer be split between reads. Once the stream is exhausted, the later split-character branch probably never fires, though it still needs a look.

The test should pin down both failure modes. A text of 20000 repeated lines mixing Chinese and Latin is probably well past the initial buffer size. A `SequenceInputStream` of two slices, split at byte 1000, makes the first read stop early. The first result must equal the full UTF-8 decoding of the input, and the second the decoding of its first 3000 bytes.